DialogMsgBindingImpl and the other binding implementation classes take their component parameter as the type unnamed.BindingComponent. That type does not match the binding component the data-binding runtime expects, so these classes do not line up with the library's API. They should use the library's standard component type, as the rest of the binding code expects.

Today DialogMsgBindingImpl imports unnamed.BindingComponent and uses it as the parameter type in both its public constructor and its private one. It passes that value on to mapBindings and to the DialogMsgBinding super constructor. Those calls sit on the androidx.databinding side, so they probably expect androidx.databinding.DataBindingComponent. The unclear unnamed type either fails to resolve or fails to match. The fix is to swap the parameter type for DataBindingComponent and leave the body alone. The slot count of 9, the view casts and the listener fields stay the same.

The same type appears in many other Impl classes, so this has to be one sweep across all of them. Some of those files import the type and others write it fully qualified inline. In each file I keep whatever style it already uses. I could add an adapter or a subtype of the unnamed class instead, but that would keep a stray type alive for no gain. Any remaining references to unnamed.BindingComponent, including whatever mapper or factory calls these constructors, still need a look. The check is that the module compiles and that a DialogMsg layout inflates and binds its views.